observePlayerState only works as an extension of an unclear receiver type, and it wires its gestures through an opaque helper whose arguments carry no names. It should be an ordinary Compose pointer-input extension that detects horizontal drags with the same callbacks, so it can be read and checked like the other gesture code in this package.

Today observePlayerState extends o0.E_2. It builds four actions and hands them to a.a_2.D inside r.C_2, passed by position as (startAction, cancelAction, dragAction, endAction, null). setupPlayer does the same, with r.e_2.n in the first slot. Comparing the two calls tells me the slots are drag-start, per-drag delta, drag-end and drag-cancel. So I will make the receiver PointerInputScope and call Compose's horizontal drag detector with named arguments. That keeps each slot exactly where it was: startAction goes to onDragStart, cancelAction (the FloatActionLambda) to onHorizontalDrag, dragAction to onDragEnd and endAction to onDragCancel. The local names do not match those roles, which is easy to get wrong, so naming the arguments is the point of the change.

The action classes are Java classes that implement the raw function types. Each one therefore needs an unchecked cast to the exact lambda type, with a comment saying why. The casts only hold if each class really implements the matching arity, and that still needs a check. Callers that pass a receiver must now supply a PointerInputScope. A test should run a horizontal drag and a cancelled drag and confirm that each action fires on the right event.